When the user confirms a taxi order, the app binds the user to our server right away, before the push service has answered, so the bind may go out with an empty or stale push user id. A push bind response that arrives when no order started it can also crash the screen. The bind should wait for the push id, stray responses should be ignored, and failed order requests should not stay marked successful.

Right now adjustConnectOk calls BaiduPushUtil.startWork and then bandUserServer(type) straight away. bandUserServer sends Constant.baidu_userid, which only the push bind response fills in, so that first call probably races the push service. handleIntent then calls bandUserServer(TYPE) a second time once the response comes, which means two binds, and the first may carry the wrong id. handleIntent also calls mProgressDialog.isShowing() whenever a "bccsclient.action.RESPONSE" arrives. If nothing has created the dialog yet, that call throws.

I want the response handler to be the only place that binds. So adjustConnectOk stores the type in TYPE, shows a progress dialog through initProgressDialog with the "正在绑定推送服务,请稍等..." text, and starts push work. It no longer calls bandUserServer itself. The dialog matters because handleIntent acts on a response only while mProgressDialog is showing. I also guard handleIntent so it ignores a response when mProgressDialog is null, since that response belongs to no order. If the dialog was dismissed, the existing "request abandoned" path stays as it is. Separately, the request's onFailure callback should set carSuccess to false so a failed request is not left looking successful. I should check other places that read carSuccess. Tests should check three things: a bind happens once, only after the push response, and with the received id; a response with no dialog does nothing; and a failure clears carSuccess.